The expert recommend fragment binds its views with ButterKnife when its view is created, but it never releases those bindings when the view is destroyed. After the view is torn down, for example on the back stack, the fragment keeps holding stale view references such as the recycler view. The bindings should be cleared whenever the view is destroyed.

Right now onCreateView inflates the layout into mView and calls ButterKnife.bind(this, mView), but it ignores the return value. onDestroyView only calls super. That means mRecyclerView and any other @BindView fields keep pointing at the old view hierarchy after the view is gone. A fragment can outlive its view, so it holds on to views that can no longer be used. ButterKnife's bind returns an Unbinder for exactly this purpose: calling unbind() nulls the bound fields, and I believe it also detaches the @OnClick listeners.

I'll keep that Unbinder in a field and call unbind() in onDestroyView, after super. It can't be null there, because bind runs unconditionally in onCreateView. Setting each field to null by hand would be fragile as bindings get added. I haven't checked filterPopup, which wraps mRecyclerView, or mView itself. Both may still hold on to the old view and probably need a look. A test should destroy the fragment's view and then assert that mRecyclerView is null.